The retail order detail screen cannot move a takeout order through its lifecycle: accepting it, sending it out for delivery, marking it arrived, or checking it out. The takeout source can only cancel orders, refund pay, and report statistics. The detail presenter needs one backend call that advances an order according to an operation type, so staff can progress takeout orders from that screen.

Today the takeout source interface and its remote implementation cover monthly statistics, refund processing and cancelling. Cancelling goes to the RetailPlatformOrderFacade.cancelTakeoutOrder service through SourceHelper.requestSourceAsync. Nothing can advance an order's status. The new retail order detail contract expects a changeOrderStatus(OperateOrderRequest) on its presenter, so the source layer has to offer a matching call. I am adding it to the interface and implementing it in TakeoutRemoteSource the same way cancelTakeoutOrder works: the request object is passed straight to requestSourceAsync, and an Observable of the response comes back. The service name is com.ralsalor.soa.cloudcash.changeOrderStatus. One generic call is keyed by operateType. I prefer that to separate accept, deliver and arrive methods, because the backend takes a single endpoint anyway.

The request carries orderId, modifyTime, opUserId, entityId, operateType and deliveryPlatformCode. The caller fills these in; the source does not inject the entity id the way statParams does. The response returns orderId, resultCode and msg. Callers probably need to check resultCode, because a failure can come back as a normal response rather than an error. A test should pin the service name and check that the request is forwarded unchanged.